The score recommendation screen does not build. Its switch container field carries a view-binding annotation with no view id, and the call that opens the category list for a chosen tag does not match the factory that CategoryFragment really offers. Both need fixing so the screen compiles and opens categories again.

In ScoreRecommendFragment, switchContainer is annotated with a bare @BindView, and ButterKnife needs a view id there, so the build fails. The right id is R.id.container. It is the same id the child transaction targets with replace(), and ScoreLibFragment binds its own container FrameLayout to that id too. The existing null check on switchContainer before setVisibility(View.VISIBLE) stays as it is. The same bare-annotation problem runs through many view holders and fragments, and each of those gets its own matching id.

The tag handler calls CategoryFragment.newInstance(level), where level is the tag's code. As far as I can tell, the static factory that CategoryFragment exposes for a level is onWindowChanged. The name is unclear for a factory, so I still need to check that it takes the int level, returns a Fragment and passes level through its arguments. Renaming it is a wider change. A test should confirm the build compiles and that choosing a switch_score tag puts a CategoryFragment with that level into the container and makes the container visible.